The custom skin color screen still looks up every view ID through the old `R.id` group. The project now keeps its view IDs under a different nested resource holder, and sibling screens such as the solid-color skin fragment and the skin preview delegate are moving to it at the same time. Until this screen does the same, its view lookups and its click routing no longer line up with where the IDs actually live. The screen should find all its views and react to every button and switch exactly as it does today, with no change in appearance or behaviour.

Right now this fragment gets each of its views from an `R.id` constant. In `initViews` that goes through `findViewById` and the `$` helper, for the content view, the title, the seek bars, the recycler view, the close and finish buttons, the blur switch and the preview pager. The custom preview code does the same on the inflated `kg_custom_skin_pre_layout` to get `pre_txt_inner_layout`. `onClick` compares `view.getId()` against the same `R.id` constants to decide between closing, finishing, changing the background, toggling blur, switching color panels and entering optional mode. The need is simple: view IDs now belong under `R.ViewIdResources`, and this file still points at the old group.

I will repoint every view-ID reference in the file at `R.ViewIdResources` and keep the identifier names. `R.layout` and `R.drawable` stay as they are, because only the ID group is moving. I could add some aliasing that keeps `R.id` working here, but the sibling files are being edited reference by reference to the new holder. Matching them keeps one convention across the skin code, and grep will find no stray old-style lookups.

The two kinds of use fail differently, so I have to get every one. If a lookup in `initViews` goes wrong, it probably shows up at once. `blurToOpView.setColorFilter`, `close.setColorFilter`, the `setThumb` calls and `previewPager.setSwipeCallback` all dereference straight after their lookup. The `pre_txt_inner_layout` lookup is followed directly by `getLayoutParams`, so it would crash as well. A mismatch in `onClick` is quieter. The if/else chain would just fall through, and the button would do nothing with no error. So the view that registers the listener and the branch that handles it have to use the same holder and the same name. The branches to check are `skin_color_close`, `skin_preview_title_finish_btn`, `change_bg_btn`, `blur_switch_view`, `select_color_op_to_blur_view`, `select_color_blur_to_op_view` and `optional_mode_btn`.

The if/else form of `onClick` does not depend on the IDs being compile-time constants, so changing the holder does not change that code's shape. The network check in the finish branch, the blur redraw with its forced update when `blurProgress == 0`, and the hue and saturation seeding in optional mode all stay the same. Only the ID they are keyed on changes.

Other files need the same treatment. The solid-color fragment, the preview delegate and `CSParsedViewer` are being converted, `CSParsedViewer` through the fully qualified `com.zaltatro.android.R`. Beyond those, every file in the module that still uses `R.id` for views needs a look. That includes any code touching the layouts this screen inflates, and any adapters or helpers that share IDs like `colors_recyclerview` or `title_bar`. After the edit, a search for leftover `R.id.` view references is the quickest way to confirm the change is complete.

For verification, the module first has to compile with every `R.ViewIdResources` reference resolving. After that, a UI test should open the custom color screen and check that it lays out with the preview pager, the seek bars and the inflated preview text layout present. It should then tap each clickable view and confirm each one reaches its own branch:
- close finishes the screen
- the blur switch flips its checked state
- the two panel arrows switch between the color panels
- optional mode seeds the sliders from the highlighted preset